On the visit record list, scrolling to load more wipes out what was already shown. Each new page replaces the earlier entries instead of adding to them. Paging should keep earlier visit records and append new ones, while a refresh back to the first page still starts over.

Today the visit-notes response handler clears contentList on every non-empty response, refills it with only that page's content, and passes contentList itself to onListLoaded. So after page two arrives, the earlier page is gone from the list. The tvTitle visibility is also judged from that single page. The same clear-and-refill pattern appears in the users and equipment search screens, so I'll make them match.

My plan is to clear only when currentPage equals startPage, then append. I'll hand onListLoaded a fresh copy of just this page's items instead of the shared list. onListLoaded probably decides load-more state or adapter updates from what it receives, so passing the accumulated list could double-count or confuse page-size checks. That needs a look in the base class. Header visibility then reflects the accumulated list, so it only hides when the whole list is empty. The empty-later-page branch still calls finishLoadMoreWithNoMoreData.

A test should load two non-empty pages and check that both sets remain, then refresh and check the list resets. It should also check that an empty first page hides the title.